On a forum group's post list page, the header is hard to use when the group picture is still its placeholder. The description, member count, post count, 排行榜 and the 加入 button do not stand out clearly enough from what is behind them, and 排行榜 can wrap onto two lines. The collapsing title is drawn higher than the group name it is meant to replace, so the name appears to jump. When the header is collapsed, the bar does not fully cover the content beneath it, and the hot moms' row shows through. Each of these should look right on the page as shown.

Right now `ForumPostListActivity` posts a runnable that reads `groupTitleView`'s position with `getLocationOnScreen` and sets the collapsing toolbar's expanded title margin from it. The bottom margin is `toolbarHeight + ScreenUtils.getActionBarHeight(mContext) - locations[1] - descHeight`. The title's top is a screen coordinate, but the other term is the action bar height, not the toolbar's own offset on screen. Those are two different measures, so whenever the toolbar's screen top differs from the action bar height, the expanded title lands away from the real name. That is the mismatch the issue describes. The fix is to read the toolbar's screen position with the same call and use its y in that term: `toolbarHeight + toolbarAt[1] - locations[1] - descHeight`. That way every term is in one coordinate system. I also update the worked example in the comment so it uses a toolbar top of 24 and comes to 194, and no longer relies on an action bar height.

I could have tuned the number with a different offset, such as a status bar height or a fixed dp value. But that would only move the error to another device or theme. Measuring where the toolbar actually sits is the only version that holds as the layout changes. The rest of the issue is about appearance: readable text on the placeholder, 排行榜 on one line, and an opaque collapsed bar. Those changes belong in the header layout and colours, and I still need to look at which resources set them.

The test needs to pin each point down in `ForumJobsTest`. On the group page I check the following:
- `AppHost.assertReadsInWindow` passes for `tv_group_desc`, `tv_member_count`, `tv_post_count` and `tv_rankings`.
- `AppHost.contrastBehindText` for `btn_join` is at least 4.5.
- `tv_rankings` has a line count of exactly 1, with its width and height in the failure message.

For the title, I draw the decor view into a 320×470 bitmap and scan the columns across `tv_group_name`'s width. I count pixels that exactly match its text colour, first above its window top and then from that top down to its bottom. There must be none above and some inside. Exact colour matches are enough because anti-aliasing still leaves solid core pixels. Since the real view is hidden, any pixels found must come from the bar's own title.

For the collapsed bar, I use the group that has hot moms. I call `setExpanded(false, false)`, let the host run, and draw again. I then require that every pixel across the toolbar's width, at `bar.top + 4` and `bar.bottom - 4`, equals the one at `(0, bar.top + 4)`. The scan starts at x 0, which assumes the bar begins at the left edge. Afterwards I expand the header again so the existing checks on the mom list and rankings click still run on the expanded layout.